The test stubs that override ST.CustomerService methods such as getRecord no longer match the component's method signatures, so these tests break. They should override the real fixed-argument methods again. They must still fill the output argument and still record the host call, so that assertions on hostCalls() keep working.

This test's stub for ST.CustomerService overrides getRecord(Object... args). It fills args[1] with a customer record, legal ID "P1" and doc name "PASSPORT" when the id is "C1", then returns call("getRecord", args). The component class probably now declares getRecord with two explicit Object parameters, so the @Override no longer matches. The generic call path is probably no longer a fitting way to route the invocation either. I match the signature with args0 and args1 and rebuild a local args array, which keeps the body that fills the record unchanged. I log the invocation myself through session.logHostCall with the service name, method name and args, then return a fresh jVar. That keeps the host-call trace the test relies on, since it reads hostCalls() nearby.

The same fix is needed wherever ST.CustomerService is stubbed. getOtherAddress takes three arguments and checkExists takes two, and stubs that already returned new jVar() only need the new signature. The test should still confirm that the customer data reaches SAWATQ.UPDATE.CUSTOMER.CONCAT and that the getRecord call is still logged.